Under Robolectric, the app's cloud client code runs its Retrofit callbacks on the wrong thread. On a phone they run on the main thread, and the UI code depends on that. Tests that drive the cloud classes against a local server need the same threading as on a device, or they don't test the real behaviour.

CloudConfig builds its Retrofit instance with the base URL, the default OkHttp client from HttpService, the ApiCall call adapter and a Gson converter. It relies on Retrofit's own platform detection to decide where callbacks run. Retrofit recognises Android by the VM's name alone. Robolectric runs on a plain JVM, so Retrofit probably falls back to its non-Android default and delivers callbacks on the background thread. The callers expect the main looper, and a test that idles the main looper would then see the wrong threading.

I could subclass the platform, but Retrofit's detection isn't meant to be overridden. Setting callbackExecutor explicitly is simpler. It posts each command to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a phone, so device behaviour stays the same. Whether ApiCall.FACTORY honours the callback executor still needs a look. The new test should check that a call made off the main thread only completes once the main looper is idled.